Sharing a saved image from the full-screen viewer is broken. Tapping Share, WhatsApp or Facebook hands the receiving app a URI that does not resolve to the photo. The URI is built by gluing "content" onto a file path, so recipients get nothing, or an error. Setting an image as wallpaper also seems to leave the screen in a state where a later share can fail. Every share button should give other apps a URI they can actually open and read as the saved JPEG. Sharing should still work after the wallpaper has been set, even more than once.

Right now each of the three share handlers in ThiredScreen splits Latest_IMAGE_URL on ":", takes the part after the colon as a path, and builds a URI by parsing "content" plus that path. The result has no authority, or a meaningless one, and no provider behind it. A receiving app cannot open it. The existing test only compares the last path segment of EXTRA_STREAM against the saved file's name, so this passed even though the stream was unusable.

The fix is to produce the URI through FileProvider.getUriForFile, using the authority getPackageName() + ".provider" and a File built from that path. This grants a real, readable content URI. I keep the existing split of Latest_IMAGE_URL rather than reworking how the path is carried. I'll need to make sure the manifest declares a provider with that authority, and that its paths XML covers the "Wigs For Women" directory on external storage, or getUriForFile will throw. That part still needs a look. In the wallpaper code path, just before the path-building loop, the code overwrites imageUrl with the last path segment. That mutation probably corrupts state that sharing later relies on. That assignment goes, and the path-building loop stays.

The tests need to check what a recipient actually experiences. I want a helper, assertStreamsTheSavedImage, that checks the stream's scheme is "content" and its authority is "com.blackbox.wigsforwomen.provider". It should then open the URI through the activity's ContentResolver and compare the bytes with the saved JPEG on disk. The share-button test loops over tv_share, iv_whatsapp and iv_facebook with that helper.

The wallpaper test should tap linear_setwallaper twice, resetting WallpaperShadow.wallpaper each time. After each tap it checks the bitmap dimensions against the image bounds. Then it shares via tv_share and asserts the stream still opens to the saved image. That covers repeated taps and sharing after the wallpaper has been set. I'll add the java.io.InputStream import for reading the stream.